Several classes declare and assign local variables that are never read. The multi-threaded table loader has an unused `v` and three unused charset locals, and similar dead locals sit in the sort writers and `SmallGroupValueIndex`. They produce compiler and IDE warnings and mislead readers. Clean them up without changing behaviour.

In `TableDataMutiThreadLoader`, the column loop declares `Object v = null` and then only builds a `LoadColumnData` per column type, so `v` is never read. In the query path, after `executeQuery`, the code reads the source and destination charset names from the connection and computes `needCharSetConvert`. Nothing in the `rs.next()` loop uses any of the three, and values come straight from `getValueFromResutSet`. That suggests a charset conversion that was planned but never wired in. I could implement that conversion instead, but nothing asks for it here, so I only drop the locals.

Removing them means `getOriginalCharsetName` and `getNewCharsetName` are no longer called. Those look like plain getters, but I still need to check that they have no side effects. The `StringUtils` import may become unused in this file; I'll check its other uses. I do the same cleanup in the sort writers' `saveToPartFile` and in `SmallGroupValueIndex`, where `isAllEmpty` and `la` are never read. Existing tests for the loader and group index should still pass unchanged; there is no new behaviour to pin down.